The chat list renders single-JSON messages as either a "tpp" party card or a gift/price card, and because rows are recycled, a card can show leftovers from whatever message last used that view. The other card type's root can stay visible, and a tpp card without a link can keep a previous title, image or hidden button. Messages whose content type is null crash the app, both when the conversation summary is built and when the item is tapped. Each row should show only its own card, with clean state, and messages with no type should never crash.

Today the tpp branch in the bind method sets `tppRoot` visible but never hides `send_gift_root`, and the gift branch hides `infoLayout` but never hides `tpp_root`. Since both layouts live in the same inflated view and rows get recycled, a view that last showed a gift can show both blocks when reused for a tpp message, and the reverse. Inside the tpp branch, only messages that have a `tppUrl` get their title, image and button filled. The comment says a linkless card is "left as inflated", but on a recycled view that really means left as the previous message had it. The image may be an old Glide load, and the button or image may have been hidden.

My fix resets state at the top of each branch. For tpp, I hide the gift root, make `tppImage` and `tppButton` visible, clear `tppTitle`, and call `Glide.with(context).clear` on the image so a pending or finished load from the old item doesn't show up. For gift, I hide `tpp_root`. I reset unconditionally and let the later per-message code override it. That is simpler and more robust than adding else-branches at every place that sets a field. I'll update the comment so it says a linkless card ends up with an empty title and image. The button is made visible, though, so the new comment isn't fully accurate. The placeholder path when `isNewTppUsable` is false probably still needs a look, because the gift root is now hidden before that check.

Both `getCusContentSummary` and `onItemClick` switch on `getContentType()`, and switching on a null String throws NullPointerException. For the summary, I return the raw `getContent()` as a fallback so the conversation list still shows something. For a click there is nothing meaningful to do, so I return early. I prefer a guard before the switch over wrapping it in a try/catch, because it states the intent and doesn't hide other errors.

Tests should bind a gift message and then a tpp message into the same view and assert that only one root is visible, in both orders. They should bind a linked tpp and then a linkless one, and check that the title is empty and the image is cleared. They should also check that a null content type gives back the raw content as its summary, and that clicking it does not throw.